Syncing winning numbers can leave the database in a half-written state. If a served line cannot be stored, whatever was inserted before it is still committed, and the last-update date moves forward, so the broken download is never asked for again. When a sync starts from an earlier date and the same draws are served again, their individual numbers are stored a second time. Saving numbers, predefined strategies and rules has the same commit-on-error problem. A failed write should leave the data and the last-update date as they were, and a re-served draw should replace its numbers.

Each write path in this DAO opens a transaction, does its inserts inside a try, logs any exception in the catch, and then calls lottoDB.setTransactionSuccessful() in the finally just before endTransaction(). Because of that, the transaction is committed whether or not the body failed. In the number-saving block, the predefined strategy and rule inserts, and updateWinNumsTable, an exception halfway through leaves the rows before it in place. The catch only logs, so callers never learn that anything went wrong.

The fix for all four paths is the usual Android pattern. setTransactionSuccessful() goes at the end of the try body, after the last statement, and the finally keeps only endTransaction() and the statement cleanup. If anything throws, the transaction is rolled back. In the strategy and rule blocks the call belongs inside the inner block, right after the insert loop, so it only runs when that loop has finished. I am keeping the existing catch-and-log structure rather than rewriting these methods, because the only problem is where the commit marker sits.

updateWinNumsTable needs more than a rollback. Its caller has to know the sync failed, so that it does not record a new last-update date. The method will declare throws SQLDAOException. In the catch I store a SQLDAOException wrapping the cause, and I throw it only at the very end, after the finally has ended the transaction and closed WIN_NUMS_INSERT and WIN_NUM_INSERT, and after the outer code has run the index statements WIN_NUMS_TABLE_INDEX1 and WIN_NUM_TABLE_INDEX1. Throwing straight from the catch would skip the index recreation, and the tables would be left without their indices, since they were dropped before the load. I still need to check every caller of updateWinNumsTable. Each one must either handle the exception or let it propagate, and must not write the LAST_UPDATE preference when it fails. That part lives outside this method.

The duplicate problem is separate. The WinningNumbers row for a draw is presumably replaced when the same date is served again, but the WinningNumber rows, one per number for i from 1 to 6, are simply inserted again. Before that insert loop I delete the existing WinningNumber rows for the draw, matching on dateOfPlay (converted with LottoCommons.toSQLITEDate(tokens[0])), lotteryType, and state "NJ". These should be the same keys the insert binds, which I need to confirm against WIN_NUM_INSERT's columns. The delete runs inside the same transaction, so a later failure rolls it back too.

There is also a small leak near the statistics query. The cursor is closed only on the branch that returns stats, and the path that falls through to return null leaves it open. Closing it before falling through fixes that.

Tests should cover two things. First, after a normal sync, resetting both last-update dates to an early date and syncing again should leave the stored draws exactly as served, with no doubled WinningNumber rows. Second, appending a line that is short of its fields to the Power Ball data should leave zero Power Ball rows in both WinningNumbers and WinningNumber and no LAST_UPDATE_POWER_BALL value. The Mega Millions draws from the same sync should still be stored in full, which shows that one game's failure does not undo another's.